When the POI picker loads nearby places, the adapter reports only one inserted row, however many places arrive. The list's idea of its rows then differs from the real data, and rows can be missing or mis-animated. Every newly loaded place should be reported as inserted below the "不显示位置" header.

Right now `PoiChooseAdapter.addPois` appends all of `newPois` to `pois` and then calls `notifyItemInserted(position)`. That reports a single row whatever the list size is. When three POIs come back, RecyclerView is told about one new item while the data grew by three. The result is stale layout or a mismatch, depending on what the view has already bound. The fix is to report the whole range with `notifyItemRangeInserted(position, newPois.size())`. Here `position` is the adapter position of the first new row, after the header. I'd rather do this than fall back to `notifyDataSetChanged`, which would drop animations and hide the fact that the offset matters. An empty list reports a range of zero. I'll also update the javadoc.

The test should check exactly what the list was told, not just the final texts. It should register an `AdapterDataObserver`, record the count whenever an insert starts at 1, flag any other start, and assert that three rows arrived.